The clinic screen tests, such as the schedule list test, sign in through the generic IM login helper of the shared test base. These screens call the clinic API, so a test can start its screen before the API access token exists. They should wait until the clinic sign-in is actually complete.

ScheduleActivityTest extends AppTestCase and calls login("10001", "111111") before it builds ScheduleActivity and reads its adapter. That helper comes from the IM side of the app. What the schedule screen needs is a signed-in clinic API session, meaning ApiService holds a non-empty access token. If the login helper finishes on some IM condition, the activity may start and query before the token is stored. The test then fails or flakes for reasons that have nothing to do with paging.

I don't want to change AppTestCase.login, because the IM tests probably rely on what it does now. Instead I'll add a clinic base class that extends it. Its signIn drives LoginActivity through typeLogin and then calls idleUntil until ApiService.getAccessToken() is non-empty. This test, and the home, main, schedule-day, schedule-detail, patient-list tests and the new patient tests, switch their superclass to it and call signIn. The assertions themselves stay the same.